The language and theme pickers on the account settings pages each wire their clicks straight into their view model. The language rows call the view model's language selection directly, and the theme chips start the theme-applying coroutine on their own. Other screens, such as registration, file lists, history and dare details, now send their user actions through one shared screen-action path. These two pickers should do the same, so that picking a language or a theme reaches the view model the same way as everywhere else. The visible behaviour must not change.

Today `LanguageScreen` builds, for every `Language` entry, a `ClickAction` of kind 1. That action only fires while the option is not the selected one. Its callback is a lambda that casts its argument to `Language` and calls `viewModel.selectLanguage`. `ChangeThemeScreen` passes `ChipRowPiece` a callback that launches `ApplyThemeCoroutine(viewModel, options[index])` in `viewModel.viewModelScope`. So both screens know exactly how their view model carries out the pick. The other screens no longer work this way: they obtain a bound action from `screenAction(viewModel, name, kind)` in `app.signup` and call that.

I'll use the same mechanism here. For the language list, the reference is `"selectLanguage"` with kind 4. For the theme chips, it is `"applyTheme"` with kind 5. The language action is typed `Any?` because `ClickAction` hands its argument over untyped, as the old cast shows. The theme action is typed `ThemeOption`, so the chip callback simply calls it with `options[index]`.

Each action is wrapped in `remember(viewModel)` and created once, outside the `forEach`. That way recomposition does not rebuild it, and all language rows share a single handler. The row and the `RadioButton` still share the same `pick`. The `ClickAction` still carries `state.currentLanguage == language`, so clicking the already-selected language should stay a no-op.

The imports of `selectLanguage` and `ApplyThemeCoroutine` go, and `app.signup.screenAction` comes in. I still need to check whether `viewModelScope` and `launch` are used elsewhere in this file before touching those imports. I also need to confirm that the handler's kinds 4 and 5 really resolve to `selectLanguage` on `ChangeLanguageViewModel` and `applyTheme` on `ChangeThemeViewModel`. The theme path must still apply the change on the view model's scope as the coroutine did, otherwise theme switching silently breaks.

A test should pin down four things. Tapping an unselected language invokes selection exactly once with that language. Tapping the current language does nothing. Choosing chip index i applies `ThemeOption.entries[i]`. The handlers stay stable across recompositions.